Several Robolectric test classes build a User by hand, set its id and verify cookie, and assign it to MainService.user whenever a test needs to be logged in. This is repeated boilerplate. Logging in should be a single shared step in the common test base, so every test logs in the same way.

Right now TouxiangFinalTest repeats the same four lines twice: it creates a User, calls setId and setVerify (7 and "c7"), and assigns the result to MainService.user. RelationshipTest, ZhuantiTest, SingleFavoriteTest and QQGroupTest copy the same block with their own ids and cookies. If how LoginActivity records the user ever changes, every copy has to be found and fixed. All these classes already extend AppTestCase, so I'll put a protected static loginAs(long id, String verify) there that does exactly what the copies do, and call it from each test.

Because the helper takes the id as a long, every existing int literal fits, and the behaviour stays the same. A few things have to change alongside it. QQGroupTest compares group.getUser() with the local user variable, which no longer exists, so that assertion should compare against MainService.user instead. The User imports that are no longer needed can be removed where nothing else uses them, and AppTestCase needs to import User. No new test is needed, since the existing suites, once rerun, cover the helper.